In the diary management list, posting a reply often goes wrong. It sends whatever was last typed in any row's reply box, not the text in the row being posted from. With nothing typed it sends empty content. The Enter key can post the same reply twice. Error responses are treated as success, so fake reply entries appear and diaries vanish from the list. Failure toasts can crash because they run off the UI thread. The keyboard sometimes pops open instead of closing. Replies and deletes should reliably act on the right row and report failures honestly.

Right now `reply()` sends the adapter-wide `replyContent`. Every row's TextWatcher writes to that field, so its value is whatever was typed last in any row. If nothing was typed it is null. The post button and the editor action both call `reply()` directly and never look at their own row's box. When the request returns, the success runnable reads `replyContent` again. By then it may have changed, so the local entry can show text that was never sent. The fix is to capture the text at the moment of posting. The click listener reads the row's `etReply` and the editor action reads `v.getText()`, and either one sets `replyContent` just before calling `reply()`. Inside `reply()` I copy the value into a final local `content` and use that for both the request and the appended `DailyRecordReplys`. Blank content after trimming gets a toast and no request. Since the text always comes from `getText().toString()`, it is never null here.

The editor action can fire once for key down and once for key up on hardware or some soft keyboards. That posts the reply twice. I ignore any non-null event that is not `ACTION_DOWN`. A null event, which is the plain IME action case, still goes through. The handler keeps returning false so default keyboard handling is unchanged.

The shared `call` field is meant only for showpop's lookup, which cancels the stored call before starting its own. But `reply`, `deleteDiary` and `judge` also assign to that field. Opening the popup can therefore cancel an in-flight reply, delete or permission check. I could track each request separately, but nothing else ever needs to cancel these calls. Making them local variables is simpler and matches what the field's comment claims. The comment is tightened to say the field holds only showpop's lookup.

The callbacks have several problems. `onFailure` in `reply` calls `dialog.dismiss()` without a null check, and `dialog` may well be unset in this path. Both failure handlers also call `Toast.makeText` on OkHttp's background thread. I add a small `showToast` helper that posts to `runOnUiThread`, and I guard `dialog`. `onResponse` reads the body and then always takes the success path, whatever the status code. For replies that appends a fake entry. For deletes it removes the row even though the server refused. I keep reading the body so the response is consumed, and the printed body in delete stays. Then I bail out with the failure toast unless `response.isSuccessful()`. `commentAdapter` may not exist yet when a reply succeeds, so I null-check it before notifying.

The keyboard code uses `toggleSoftInput` behind an `isActive()` check. That check does not mean the keyboard is showing, so the call can open a closed keyboard. `hideSoftInputFromWindow` on the decor view's window token only ever hides, which is the intent. The doc comments on `replyContent`, `reply` and `deleteDiary` need updating to describe the new behaviour.

Tests should pin down several things. Posting from a row sends that row's text even after typing in another row. Blank or whitespace-only text sends nothing and shows the empty-content toast. A key event pair produces one request. A non-2xx reply neither appends an entry nor shows "评论成功". A non-2xx delete leaves the item in `data`. Network failures toast without crashing when `dialog` is null. Opening showpop while a reply is pending does not cancel the reply.